Many of the shared static flags and strings in AppState have names that do not match what they hold. Examples: authToken holds the current queue key, loginInProgress means signed in, and debugMode marks a downloads queue. Readers of the player, ads and sign-in code are misled by this. The fields should be renamed to say what they mean, with no change in behaviour, and the tests should keep passing.

AppState is a bag of public static fields, and several are named after something other than their use. The test for song playback asserts that the tapped section's key ends up in authToken. loginInProgress is, by its own comment, what SuggestionActivity treats as permission to submit. That makes it a signed-in flag. tutorialShown is described as the server's native_ad switch. I am renaming by meaning: queueKey, signedIn, openSongId, searchText, downloadsQueue, nativeAdOn and so on. Each keeps its type and initial value, so no default changes. I am not wrapping the fields in accessors. That would touch every call site for no added clarity, and this task is about naming only.

The renames reach every reader and writer, so the activities, fragments and service that use these fields need a look and updates. The setUp blocks in the tests reset state between cases, and they must reset the renamed fields to the same defaults. The tests should keep pinning the same behaviour under the new names. Play intents should carry the section key into queueKey. Favourites should open when signedIn is true. Offline playback should set downloadsQueue.